On the "more courses" screen, the course list items are drawn without the intended 10px spacing around each item. The spacing decoration never gets applied, so the cards sit cramped together. The list should show the same spaced layout as intended, while still showing the empty-state view when there are no courses.

Right now the empty view from supplier_empty is set on roomDataAdapter before the footer is added and before the getEmptyViewCount()==0 check. Once an empty view is set, getEmptyViewCount is non-zero, so the check always fails and MyDecorationData is never added to rv_ngtc. The guard is effectively dead code, and the items lose their all-sides spacing. The same ordering shows up in the history and my-course screens, and those get the same fix.

The simplest fix is to move setEmptyView to after the decoration check. That way the check sees no empty view, adds the decoration, and the empty view is still attached before data loads. I could drop the check entirely. But reordering keeps the existing intent and matches how the sibling screens are fixed. One edge case still needs a look: the decoration probably also applies to the empty view and the footer. A test should confirm that rv_ngtc has exactly one item decoration and that the empty view still appears with no data.